On non-square screens, the sweep and radial gradient edge-glow animations are drawn around the wrong point, so the glow looks lopsided instead of centred on the display. The gradients should be centred on the middle of the view, in every view that draws this effect.

In EdgeGlowView, the animation ordinal picks the shader. For sweep (0) and radial (2), the gradient centre is built as (viewHeight / 2, viewWidth / 2). Android's SweepGradient and RadialGradient take the x centre first and then the y centre, so the width and height halves are swapped. On a square view nothing looks wrong, which is probably why this went unnoticed. On a tall portrait screen, though, the centre ends up shifted. The fix is to pass viewWidth / 2 as x and viewHeight / 2 as y. I am keeping the radial radius at viewWidth / 2f, because that is a separate choice and not part of the bug. The linear case is a different case and I am not touching it.

The same swapped arguments appear in EdgeSurfaceView and BorderClockView, so I fix those as well so all three views agree. In BorderClockView the radius variable already holds width / 2, so it can double as the x centre. The existing checks for a positive width there stay in place. A test should build each gradient on a non-square view and check that the centre equals (width/2, height/2).